The layout composables for the change-password screen (the form column, the panel box, and the row, column, list and card sections) live outside the package that holds the shared compose helpers. Those helpers for text, rows, columns, boxes, composing handed-in content and restart scopes can only be used from their own package today, so these layouts cannot be built on them. They should be usable from any package, so each layout does not need its own copy.

In ComposeComponentsKt, text, compose, row, column, box and restart are static but package-private. row, column and box each hand a measure policy, the modifier and a content Runnable to node. compose invokes the content as a Function2 only when it is non-null. restart takes c.r() and, when the scope is non-null, sets its d so the block runs again on invalidation. The change-password restart dispatcher (ChangePasswordComposable) already imports panel.PanelLayout and sections.SectionLayouts, and the form layout sits in a form package. All of these need row, column, box, compose and restart from app.compose3, which those packages cannot reach. Moving the layouts into app.compose3 is not an option because their packages are already fixed by the callers. Copying the helpers into each package would duplicate the node and restart plumbing several times.

So I'll make those helpers public. I'm including text as well so the set callers build screens from is consistent. I'm leaving node and the other internals as they are: the public wrappers cover what callers need, and there's no reason to widen more. Nothing in the bodies changes, so behaviour is the same. compose still skips null content, and restart still sets no block when there is no scope. A test should check that each layout composes its content once inside the right node type, passes the default modifier when it is given null, and that an invalidated scope calls the layout again with changed | 1.